Once a customer has more addresses than fit on one page, the "Change my address" dialog does not reliably list them all. It can come back after a delete or reopen with entries missing, duplicated or out of step with what the server holds. The dialog should always list every saved address exactly once, and the popup's own refresh should never disturb it.

Right now getAddresses(page) clears the dialog only when a page-1 response arrives, inside the branch that also refreshes the popup and the Noofaddress count. It then appends the page to the dialog if the dialog happens to be showing at that moment. This ties two different loads together. A popup refresh that lands while the dialog is open wipes whatever the dialog has collected, then adds only its first page. A page-1 response that arrives after a later page of the dialog's own run erases that later page. A load started before the dialog opened can also feed rows into it.

I'll record whether the dialog is showing when the request is made, and clear it at that point, only for page 1 of a dialog-driven run. The response then appends only if that run belongs to the dialog and the dialog is still open. The popup branch no longer touches the dialog. The test should use enough addresses to need a second page, 11, and check that the dialog shows all of them. After a delete it should show 10, and picking one should still update the location.